The LAN messaging code is hard to read and maintain. It calls the JSON library, the event bus and the device-info helper through short, unclear names such as `f_2`, `gson.i`/`gson.r` and `c.c().j`. Device details like company name, group server id and device count come from a class named for volume control. The call-permission check also uses a different flag name from the one the device settings screen works with. I want this code to use the same clear library and helper names as the rest of the app. Message handling on the network must not change.

Today `LanMessenger` holds a public static `gson` of type `f_2`. It parses incoming UDP and TCP lines with `gson.i(...)` and serialises outgoing messages with `gson.r(...)`. Anything it does not handle itself goes out through `c.c().j(...)`, and so do the `AudioFocusEvent` and `RemoteCommand("show_device_info")` notifications. Device facts come from `VolumeController`: company name, device name, volume percent, group server id, device count, and whether this device is the group server. The type-9 discovery reply is gated on `PlayerConfig.callEnabled`, and the same flag is echoed back in the "call" field.

None of these names says what it does. A reader has to guess that `i` is fromJson, `r` is toJson, and `c.c().j` posts to an EventBus. The device settings screen already reads company and device name through `DeviceInfo` and manages the call authority there. So this file uses a second name for the same device data, and it reads a call flag under a name the settings code does not use. If the flag the settings screen updates is not the one checked here, a device could answer or ignore type-9 requests against its stored setting. I want to confirm how `PlayerConfig` exposes that flag before I rely on it.

My plan is to use the library types directly: `Gson` with `fromJson`/`toJson`, and `EventBus.getDefault().post(...)`. I will read device data through `DeviceInfo` and check `PlayerConfig.callAuthority`. I thought about adding a small helper for serialisation or event posting. That would only add another name to learn. I will keep `gson` as a public static field with the same name, because `MarqueeController` and `PushManager` reach for `LanMessenger.gson`, and changing its shape would spread the edit further. The same renaming has to happen in those files and in the settings fragment. `MarqueeController` also needs its register call and `@Subscribe` annotation spelled out, or it stops receiving the `LanMessage` events this class posts. The `PlayerConfig` fields touched by `PushManager` move to their descriptive names as well. I will search the project for any leftover `VolumeController` or `callEnabled` use.

Wire behaviour must not change at all. The type-9 reply must keep the keys `deviceId`, `volume`, `name` and `call`, send message type 10, and go only to the sender's IP. The company-name match must stay exact. Type 120 must still be ignored when sync is off or this device is the group server, and it must only answer when the group server id matches, with a 121 carrying the device id. Type 121 must still add a client IP once and notify the listener. The TCP echo of `messageId` and the `pro = "tcp"` tag must stay. Unknown types must still fall through to the event bus, so subscribers like the marquee keep working. `startSyncThread` and `searchGroupClients` keep the same conditions, with only the source of the group id, device count and group-server check changing.

Because the same Gson instance does both sides, a message a peer sends must still parse into `LanMessage` unchanged. The audio start and stop paths must still post focus events with the same arguments (`true, 2` and `false, 2`).

A test should round-trip a `LanMessage` through `LanMessenger.gson` and check that fields survive. It should feed a type-9 message with a matching company name while the call authority is on, and check the reply fields and the posted `RemoteCommand`. With the authority off, or the company name different, there should be no reply. A test of 120/121 handling should check that a client is counted once. Finally, an unhandled type should reach a registered `@Subscribe` method such as `MarqueeController.onMessageEvent`.